The duty screen cannot show how many of a guard's thread messages are still waiting to go out. Messages that are queued or mid-send should be shown as a live count for the signed-in account, so the guard knows what has not reached the server yet.

ThreadDao today only has one-shot suspend queries. inState returns an account's messages in a single state, and claim moves a row from QUEUED to SENDING. Nothing can be observed, so the UI would have to poll to learn what is pending. I want a Room Flow query that counts rows whose state is QUEUED or SENDING. A claimed message is still not delivered, so it belongs in the count. The query keeps the same accountId = ? AND accountId != '' guard the other queries use, so a blank account counts nothing. A COUNT(*) Flow is lighter than mapping inState results, and Room re-emits it whenever thread_messages changes.

The repository exposes this as observeOutboxCount next to the other outbox observers. The view model then probably combines it with the media, task and incident flows. A test should check that QUEUED and SENDING rows are counted and other states are not. It should also check that rows from another account or with a blank accountId are excluded, and that the Flow emits again after claim or a state change.